The CMLL detail screen's Robolectric test checks the grid's item count and titles, but it never checks that a case's thumbnail image actually loads. A broken image load would therefore pass unnoticed. The screenshot helper used to capture screens has a related gap. It can only open an activity without extras, so it cannot open the range detail screen. Its screenshots may also show empty thumbnails. I want the test to fail when a thumbnail does not load, and I want screenshots of parameterised screens to show their images.

rangeShowsItsGridAndATapShowsThatCasesAlgorithm starts the detail for range 6 to 11. It asserts six items and the first and last titles, then clicks the third cell. The thumbnails are loaded by Glide. Glide decodes on its own threads and posts the result back to the main looper. A single idle() runs only what is already queued, so the drawable can still be null at that moment. To handle this, I get the img_photo ImageView of the first child. I then poll in a loop: sleep 20 ms to give Glide's threads time, idle the main looper, and stop once getDrawable() is non-null or after 100 steps. Finally I assert with assertNotNull. A fixed long sleep would be either slow or flaky, and the bounded poll lets the test fail within about two seconds instead of hanging. The method now has to declare InterruptedException, and I need the imports for ImageView and assertNotNull.

StartApp has the same problem. Today it runs one idleFor over the whole -Dmillis period, which never gives the other threads a chance to deliver. I will idle in chunks of at most 100 ms with a short sleep between chunks. I will also accept -Dextras as comma-separated name=value pairs of whole numbers and put them on the intent. That lets the range detail screen be opened by name. The doc comment needs to describe the new property.